On the foreign asset order inquiry detail screen, going back and forth to the order history piles up lifecycle observers on the fragment. Each return to the detail should bind only to the new view, so the fragment's observer count stays the same.

Right now onCreateView in ForeignAssetOrderInquiryDetailFragment calls presenter.observeViewLifecycle and component.disposeWithLifecycle with the fragment's own lifecycle. Going to the history screen and coming back probably destroys and recreates the detail's view while the fragment instance lives on. So onCreateView runs again and binds a second time to a lifecycle that outlives the old view. Observers then build up on the fragment, and presenter and component disposal lines up with the fragment, not with the view they serve.

The fix is to pass viewLifecycleOwner.lifecycle to both calls instead. Each view gets its own lifecycle, which ends when that view is destroyed, so the bindings go away with it. Reading viewLifecycleOwner inside onCreateView should be allowed, since the view lifecycle owner exists at that point. The comment also needs rewording to match.

The test should go back from the history to the detail twice. Each time it waits until the fragment is resumed and has a view, reads the LifecycleRegistry observerCount on the fragment's lifecycle, then opens the history again. The two counts must be equal.